The card-content composables in app.parse still refer to the Kotlin runtime through short, unclear package names such as y5.Lambda, x5.Function3, x5.Function2, n5.Unit.a and y5.Intrinsics. Elsewhere the same code already names kotlin.Unit, so there are two spellings of one runtime. I want every card to refer to the standard Kotlin runtime directly by its real names: the lambda base class, the function interfaces, Unit.INSTANCE, and the intrinsic null and equality checks. The cards must behave exactly as they do now, and the code must read and link against the actual stdlib.

Today SourceCardContent extends y5.Lambda and implements x5.Function3. Its invoke switches on caseId and does three things through the short packages. It takes its return value from n5.Unit.a, even though the local it stores that in is already declared as kotlin.Unit. It casts remembered values to x5.Function2 before handing them to d1_2.a. It guards the receiver and compares composite key hashes with y5.Intrinsics.i and y5.Intrinsics.d. The sibling cards (NotificationCard, PluginPriorityCard, ThemeSettingsCard) use an even less readable variant, y5.j_2, x5.f_2, y5.i_2 and n5.k_2.a, and they override a method named l rather than invoke.

The problem is that one file mixes the real kotlin.Unit type with a value pulled from n5. Readers and the compiler both have to trust that these short packages are the stdlib under other names. Which one y5.Intrinsics.d corresponds to is unclear from the name alone. Pointing everything at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2/Function3, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics removes that ambiguity. It also makes the class a normal Kotlin lambda that any caller expecting Function3 can accept.

I'll write the names fully qualified at each use rather than adding imports. The file's imports are short single-letter packages like o, y and a0, and the body already spells kotlin.Unit out in full. Fully qualified names keep each replacement local and cannot collide with any class named Lambda or Function2 elsewhere in those packages. A shared helper or a typealias would hide the runtime again, which is exactly what I'm trying to undo.

The mapping has to preserve behaviour. y5.Intrinsics.i(cardScope, "$this$Card") becomes checkNotNullParameter with the same message string, so a null receiver still throws before any layout work. y5.Intrinsics.d becomes areEqual, which is a null-tolerant equals. The guard around a0.n_2.o therefore still fires when composerImpl.O is set or when M() differs from the boxed intValue2 through intValue5. The four key-hash sites must all change the same way so none of them drifts. The Function2 casts on settingsValue and importState keep the same positions and arguments. Unit.INSTANCE is returned where n5.Unit.a was, including the early skip paths. The Lambda base still receives the arity through super, as the sibling cards show with super(3), so that call needs no edit.

This can't stop at one file. The sibling cards get the same treatment: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, Function1 for callback fields and constructor parameters such as $onPluginFirstChange and onThemeSelected, and a rename of l to invoke so the override actually implements Function3. Any other class still extending the short base or implementing the short interfaces probably needs the same pass. So does any caller that invokes these cards through l, and I still need to check that across the project. If a y5 or x5 type stays in a signature somewhere, it would no longer match the real interfaces.

A test should render each card and pin down three things. The invocation returns kotlin.Unit.INSTANCE, both on the skip path (flags & 81 == 16 with D() true) and on the full path. A null card scope throws with the "$this$Card" parameter name. The composite-key write through a0.n_2.o happens when O is set or the stored value differs, and is skipped when M() already equals the hash. A compile-level check that each card can be assigned to a kotlin.jvm.functions.Function3 variable would catch any leftover short types.